Several public names in the SDK are misspelled, including the orientation field on AppConfig and the heartbeat-running flag. Game integrators and maintainers who read or set these fields have to reproduce the typos, and that makes the code harder to search and easier to get wrong. Rename them to their correct spellings across the SDK and its tests. Behaviour must not change.

Today setInfo in HYSdkManager stores the orientation argument in AppConfig.oritation. Only the value 1 counts as portrait: it sets ISPORTRAIT and an AutoSize of 455, and every other value takes the landscape branch. startHeartbeat sets AppConfig.isStartHeartbeta, and stopHeartbeat only clears that flag. It does not cancel or null heartbeatTimer. The heartbeat task checks the flag and returns early when it is false. The names are simply misspelled, so the fix is a plain rename to orientation and isStartHeartbeat. Keeping deprecated aliases would leave two static fields that could drift apart, because these are mutable booleans and ints and not getters, so a clean rename is better.

Every reader and writer has to move together, or the build breaks. That means AppConfig's declarations, the two heartbeat methods and setInfo here, the early-return check in the heartbeat data class, and the tests that reset or assert these fields (SdkTestBase, AccountLoginTest, HeartbeatTest, RealNameTest, ConfigureTest). I'm also fixing nearby spelling slips elsewhere, such as the cancel-protocol URL constant and a few local and field names. Any external game code that touches AppConfig.oritation probably needs updating too, so that is worth a look. The existing tests already cover what matters: orientation 0 leaves ISPORTRAIT false, and the heartbeat flag turns on after login, turns off when real-name verification is forced, and turns back on after verification. They should pass unchanged apart from the new names.